The generated page-object getters in our list-view wrappers all cast the result of `getOrCreateProperty` to the element type, even though each call already passes that same type as its class argument. Every getter names the type three times: the return type, the cast and the class literal. That is noisy and easy to get out of step when a getter is edited or copied. I want these getters to read cleanly, with the type coming from the class argument alone. Lookups must keep resolving to the same elements, ids and scopes as today.

Today each getter in this list-view wrapper, such as `getEffectiveDateHeader`, `getworkOrdersFilter`, `get_ListPaging` and the per-row getters like `getEffectiveDate`, `getInsured` and `getType`, calls `getOrCreateProperty` with a property name, a widget id, a scope and a class literal. It then casts the result to the declared return type. The class literal already tells the lookup which type to build, so the cast adds nothing. It only repeats the type a third time, and a copied getter could end up casting to one type while asking for another. The same pattern appears in the other tile and list-view wrappers I am touching alongside this one, such as the renewals list and the change-request and renewal tiles.

Dropping the casts only compiles if `getOrCreateProperty` returns the type bound by its `Class<T>` argument rather than a plain element supertype. Before I strip anything, I need to confirm that the helper's signature really is generic in that way, and make it so if it is not. That is the one shared piece this file depends on. Once it holds, every call here infers its return type from the class literal, and the explicit cast is dead weight.

I could keep the casts, since they are harmless at runtime. But that leaves the triple repetition in place in dozens of getters across many wrappers. I could also add a per-type helper, but that would multiply methods for no gain. Letting the generic signature carry the type is the smallest change and keeps every call site uniform. I am deliberately not touching the arguments. The property name, the widget id and above all the scope stay exactly as they are: `ListViewHeader` for column headers, `ListViewToolbarFilter` for the filter select, and `null` for the checkbox, paging, select, view-detail and per-cell getters. The comments in these classes stress that the scope decides which id gets resolved, and that a header is told apart from a row cell of the same base name by scope. So any accidental change there would silently break lookups.

There are a few cases to check. `get_Select` and `get_ViewDetail` are `@Override` methods with narrowed return types. With inference they still return `_Select` and `_ViewDetail`, so the overrides stay valid. `get_Checkbox` exists both at list level and on the entry, and `getUserBrowseMenuItem` appears in two different nested classes. Each of these keeps its own class literal, so nothing changes in how they resolve. If any element class is itself generic, inference through a raw class literal may raise unchecked warnings. None of the classes in this file look generic, but that is worth a glance in sibling wrappers such as the paging entries getter in the renewals list.

Beyond this file, the same cleanup has to go through every wrapper that casts the result of `getOrCreateProperty`, and probably `getOrCreateEntries` as well. Leaving some casts behind would still compile, but it would defeat the point of consistency. I also want to grep for any caller that relied on the old return type being a supertype, in case one stored the result in a broader variable in a way inference now handles differently.

For tests, behaviour should be identical, so the main check is that everything compiles without new warnings. A focused test should pin down that a header getter and the same-named cell getter still resolve to distinct elements through their scopes. It should also confirm that each getter returns an instance of the requested class for the same id as before.